Launched effects are started through different helpers in different places. This file uses AppUiUtils.launchedEffect, and other screens use ComposeEffects.launchedEffect. The call sites should all go through one dedicated home for launched effects. That makes effect-launching code easy to find and consistent across composables, and it lets unused imports be dropped.

In ServiceNameComposables the download effect, ServiceNameComposeKt$ServiceNameCompose$3$1, is remembered and then handed to AppUiUtils.launchedEffect with Unit.INSTANCE as its key. Other composables do the same job through ComposeEffects.launchedEffect. The behaviour is the same, but the entry point is split across general utility classes. I am moving launched effects into their own LaunchedEffects class. This call site switches to LaunchedEffects.launchedEffect and keeps the same composer, the cast to BinaryInvoker and the same Unit key. The effect should still start once per entry into composition.

I am also cleaning imports. The Checks import appears unused here, so I am removing it, and I will confirm the file still compiles without it. Other files need the same switch, including TripDetailsComposables2, EndOfRidePromptComposeKt and FollowETAScreenKt. Disposable effects move to a separate Effects class, so they do not belong with launched effects. A test should confirm the download listener still fires once on first composition and does not restart on recomposition.